Several helpers in DateUtils compute a value, store it in a local variable, and return that variable on the very next line. The same habit shows up in the Kotlin SharedPreferenceHelper editor getter. Static analysis flags each of these as a redundant local before return, and the extra names add noise without adding meaning. The wanted outcome is to return the computed values directly in all of these places, so the warnings go away, with no change in behaviour for callers.

The pattern is the same in every spot. doLong2String builds a String from doDate2String and then returns it. The style lookup returns map.get(accurateDate.getTime()) after storing it as dateStyle. Both branches of the format conversion store DateToString's result in strDate. DateToString itself keeps the formatted text in res inside its try block. stringToDateMinute parses into date inside its try. None of these locals is read again, logged, or null-checked, so each one only delays the return. The Kotlin appSettingPreferenceEditor getter does the same thing with editor.

I will inline each expression into its return statement. I won't add a shared helper or change any signatures, because this is a style cleanup and should leave behaviour alone. Inlining inside the try blocks keeps the exception boundaries as they are. If getDateFormat(...).format throws, or dd.parse throws ParseException, the existing catch still runs, and the code falls through to whatever follows the try, which stays unchanged. The null guard on accurateDate stays in place before the map lookup, and evaluation order does not change anywhere.

Beyond these two files, other similar spots probably deserve a look, but I will keep this pass to the ones listed. A test should pin down that doLong2String, DateToString with both a valid and a null date, the format conversion with and without an input format, and stringToDateMinute with an unparseable string all return exactly what they returned before.